The static factory method on ProvideEndpointsFactory is named provideEndpoints, yet it returns an EndpointFactory. Callers and readers expect the name to match what it provides. Rename it to provideEndpointFactory so the generated-style API reads correctly. get() must keep its current behavior: it still wraps the EndpointManager provider lazily and caches nothing.

ProvideEndpointsFactory implements Factory<EndpointFactory>. Its get() hands the module, the WebApiManager, MixPanelManager, MainHandler, ConnectorRequestFactory and settings providers, plus a ProviderOfLazy-wrapped EndpointManager provider, to a public static method called provideEndpoints. The name says "endpoints" but the return type is EndpointFactory. That makes the method hard to find and easy to confuse with anything that really provides endpoints. The fix is a pure rename to provideEndpointFactory. I change both the static declaration and the call inside get(). The parameter list, the Provider<Lazy<EndpointManager>> contract and the null-check behavior described in the Javadoc all stay the same.

I could keep the old name as a deprecated overload. But the method is public static, so a plain rename breaks any outside caller at compile time, which is probably what I want here. I still need to search the project for direct callers of provideEndpoints and update them. The existing Javadoc needs no change. A test should call provideEndpointFactory directly with a ProviderOfLazy-wrapped provider and check two things: a non-null EndpointFactory comes back, and the EndpointManager is not created until the Lazy is first read.